Several GUI tests each repeat the same steps to create a default project, show the main frame at 800 by 600 and fetch the selected project, plus the same teardown that disposes every window. I want that setup and teardown shared across the tests, so the copies can't drift apart and each test stays short.

SideViewsTest's open() calls bench.manager.newDefaultProject(true). Then, inside SwingUtilities.invokeAndWait, it sizes Snc.getFrame() to 800 by 600 and makes it visible; after that it calls Workbench.flush() and takes bench.app.getSelectedProject(). Its @After close() disposes every Window.getWindows() entry on the event thread. ViewToolsTest and ViewButtonsTest have the same code word for word, and EditMenuCardTest repeats it inside two test methods. Workbench is already the shared test helper and holds manager, app, flush() and find(), so the steps belong there. An instance method can return the Project, and a static method can do the disposal.

The behaviour has to stay exactly the same. The frame must still be shown before popups are used, and flush() must still run after the frame becomes visible. In this file, close() and open() shrink to one call each. The SwingUtilities, Window and Snc imports here need a check to see whether anything else still uses them. The existing tests passing unchanged is the real check.